Many Robolectric tests start the splash screen and then wait for the activity it routes to. Each one repeats the same poll-and-capture loop, with a nullable var and `!!` afterwards. That is noisy and easy to get subtly wrong. I want one shared, non-null way to wait for and take that intent.

Today SignupJobsTest's toDocumentEntry builds MainSplashActivity and declares a nullable `next`. It then calls waitUntil with a condition that pops `shadowOf(app).nextStartedActivity` and stashes it as a side effect, and passes the result into the LoggedOutMainActivity builder. The same pattern sits in the pin-unlock, repayment, blocked-user, bill-pay, payment-home and identity tests, and some of them need `!!` to read the component. Because the condition consumes the queue entry while polling, it only works thanks to the side effect, which is fragile.

I'll put a helper beside waitUntil in the testing package. It waits on `peekNextStartedActivity()` without consuming, then takes `nextStartedActivity` once and returns a non-null Intent. It resolves the application itself through RuntimeEnvironment, so callers don't need one. Here that means importing the helper and replacing the two lines. The other tests drop their now-unused imports of Intent and shadowOf where those become unused. The existing flows should pass unchanged, and a timeout should still surface waitUntil's AssertionError.